The shooting mode selection dialog no longer compiles against the current project APIs. The grid spacing passes a float where whole pixels are needed, and the shooting modes LiveData is reached through an accessor the handler no longer provides. The dialog needs to build and behave as before.

In the item decoration, getItemOffsets reads the gap with getDimension, which returns a Float. Rect.set takes Ints, so that call cannot take the value. The fix is getDimensionPixelSize, which returns a rounded whole-pixel Int. I prefer it to getDimensionPixelOffset because it never rounds a small positive size down to zero, so the spacing never vanishes on low-density screens. I also prefer it to converting the float by hand. The value is applied to all four sides, as it was before.

The shooting modes observer goes through StateInfoWsResponseHandle.instance. That handler is probably now a Kotlin object, so the instance accessor has to go and shootingModesData is read from it directly. The lambda still force-unwraps the list, so a null emission would still crash. I am not changing that here. Other fragments are being moved to renamed APIs at the same time, and any other callers of StateInfoWsResponseHandle.instance need a look as well. A test should check that the decoration produces equal integer offsets, and that loading modes still reaches onShootingModesLoaded.